In the list of upcoming tea events, the friend-list button and the photo button on each row can open the next screen with stale data. All rows share one launch intent, and every click adds extras to it. So extras from an earlier click carry over. For example, a "type" or "teaDatingType" value set for one row or button shows up when another button is pressed. Each button should open its screen with only the extras meant for that row and that action, the way the edit button already does.

Right now the adapter builds a single `mIntent` for `ThreeLevelActivity` in its constructor. The click listeners for `toTeaFriendList` and `photoContainer` call `putExtra` on that shared object. The friend-list button sets "event_id", "type" and "fragment_index". The photo button sets "event_id", "teaDatingType" and "fragment_index". Keys the two share get overwritten, but the others pile up. After a photo click, a friend-list click still carries "teaDatingType", and the reverse carries "type". Only the edit button's listener builds a fresh intent before adding its extras. The other two buttons then go on using whatever intent the edit button last left behind, so even that fix leaks into them.

The simplest fix that matches the pattern already in the edit handler is to assign a new `Intent` to `mIntent` at the start of each of the other two listeners. An alternative is a local intent in each listener, dropping the field entirely. That would be cleaner, but I'd need to confirm nothing else in the adapter reads `mIntent`, so I'll keep the field and just reset it. The constructor's instance probably becomes unused, but it's harmless. The comments in the constructor and in the edit handler describe the old sharing behaviour, so they need rewording to say that every button starts from a new intent.

A test should click the photo button and then the friend-list button on the same row, or on different rows. It should check that the launched intent holds only that button's keys, with no "teaDatingType" on the friend-list launch. It should run the reverse order too, and check that a prior edit click doesn't affect either.